The callback helpers for network calls (enqueue, onFailure, onSuccess) are written against types with unclear short names such as d_2, t, p, w and l_2. They do not line up with the Retrofit call, response and callback types or the Kotlin function types that the rest of the networking code is moving to. The helpers should take and return the standard Retrofit and Kotlin types, so callers can pass ordinary calls and lambdas and the code is readable, with behaviour unchanged.

Today enqueue builds a new ResponseCallback, hands it to the call through a method named t when the call is non-null, and always returns that callback. onFailure and onSuccess first pass the handler to l_2.h with the parameter name, then set it on the callback if the callback is non-null, and return the callback unchanged, so a null callback stays null. The logic is fine. The problem is the vocabulary: d_2, t, p and w stand for the Retrofit call, the Retrofit response, a two-argument Kotlin function and Kotlin's Unit. ResponseCallback in this package now implements Retrofit's Callback with Function2 handler setters, so these helpers have to speak the same types or they won't line up with it.

I'll switch the signatures to Call<T>, Response<T> and Function2<..., Unit>, use Call.enqueue, and use Intrinsics.checkParameterIsNotNull for the handler check. The teams package's equivalent helpers use checkNotNullParameter, and I could copy that. But this package's ResponseCallback uses checkParameterIsNotNull, so I'll stay consistent within the package and not mix the two here. I also need to update the doc comments, which currently mention l_2.h. The wording about the null callback and the check order stays.

The edge cases to keep are these. A null call still yields a fresh callback that is never enqueued. A null handler is rejected even when the callback is null, because the check runs before the callback null test. Tests should cover four things: enqueue calls enqueue exactly once on a non-null call with the returned callback. A null call returns a callback without any error. Passing a null handler fails whether or not the callback is null. Setting a handler and then triggering onResponse or onFailure invokes it with the same call and response or throwable.